The two process-wide flags that tell the home screen to reload are named `newVersionAvailable` and `rateDialogShown`. Neither name says what the flag does. Saving or deleting a reminder, or changing settings, sets one of them to refresh a tab, so the code is confusing to read. The flags should be named for what they actually trigger.

In `ActivityHome`, when `newVersionAvailable` is set, or `fireDueReminders` returns true, the code forces the home tab with the "default" category. When `rateDialogShown` is set, it reloads whichever tab is currently selected by zeroing `selectedNavId` and clicking again. Nothing about versions or rating dialogs is involved. In this file, saving a reminder sets the first flag and deleting one sets the second, which reads like a bug. I am renaming the flags to `reloadHomeTab` and `reloadSelectedTab`. Adding a separate reload mechanism would be more churn for no gain. I keep the default-initialisation difference in `AppFlags` exactly as it is.

The writers in `SettingsFragment` need the same rename: past-reminder deletion, `rail_time`, and disabling or re-enabling all reminders. The `ActivityHome` reader and the reset in `HomeScreensTest` setUp need it too. In `ActivityHome` I am also renaming the local `snoozed` to `fired`, since that matches what `fireDueReminders` returns, and updating its comment. Behaviour does not change. Tests should still check that a save forces the home tab and a delete reloads the current tab.